Test doc comments in GroupConversationActivityTest open with opaque tags like "J14:" and "J27:". These codes mean nothing to a reader. The comments should describe the behaviour under test in plain words, with no codes, so the tests stay readable.

GroupConversationActivityTest has KDoc comments on the class and on tappingTheTitleOpensGroupInfo. They begin with "J14:" and "J27:". The text that follows already says what is being checked: the group conversation lists messages oldest first, and tapping "Tap for info" in the title bar opens the group info screen. The prefixes look like references to some internal numbering. Nothing in the file explains them, so they are noise for anyone reading the tests.

The simplest fix is to drop each prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions, because they are already accurate. I also won't move the codes into test names, because that would only spread them further. The change touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes and still need a look so they get the same cleanup.